The follow-up record screen crashes in two situations. One is when a linked lookup, such as picking a customer for a contact, comes back with no records. The other is when a required contact-style field has no website entries at all during save validation. Both should be handled gracefully. An empty lookup result should leave the fields as they are. An empty required field should get the usual "not empty" message.

In the response handler, case 7 covers linked assignment, where a contact is associated with a customer. It casts the response to a JsonArray and reads element [0] without checking that anything is there. An empty result therefore throws an index-out-of-bounds exception. The validation loop has the same problem. For a required contact field it reads websiteList[0].inDefaultValue, assuming at least one entry exists, but a field with an empty websiteList crashes instead of failing validation. I'll return early from case 7 when the array size is 0, leaving the returnFields targets untouched. In validation I'll check ListUtils.isEmpty(websiteList) first and treat an empty list as a blank required value, so the user sees the same toast.

The same unguarded [0] reads exist in other screens. The bill price activity, the custom-add fragment and the bill first fragment's case 9 handler all need the matching guards. Tests should cover three things: an empty lookup array leaves the fields unchanged with no crash, an empty websiteList on a required field produces the not_empty toast and blocks save, and a non-empty list with a blank first entry still fails as it did before.